The meter-submission screen has three problems. Taking a photo crashes on newer Android versions. The submission sends the user's ID-card number as the user id when it should send the account's user id. And when the upload request fails, the toast says the upload succeeded. Users need to be able to photograph their meter, have the submission tied to their account, and be told the truth when an upload fails.

In CommitAmmeterAc, submitMeter fills "uid" from PreferenceStore.UserPrefs.getIdCard(). That is the wrong field: the account identifier is getUserId(), which is also what the log-in code stores, so the server probably can't match the submission to the user. The photo path builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(photoPath)) as EXTRA_OUTPUT. Newer platforms throw when a file:// URI leaves the app, so the camera never opens. In onRequestFailure, request code 274 shows "上传成功！" and then finishes, which tells the user the opposite of what happened.

For the camera, I follow what PictureActivity already does. When Build.VERSION.SDK_INT > 23 I use FileProvider.getUriForFile with the "com.meldatia.guangfubao.FileProvider" authority, and otherwise keep Uri.fromFile. That reuses an existing provider instead of declaring a second one. I still need to check that the provider's path config covers the directory photoPath lives in, or getUriForFile will throw. The camera app may also need a URI grant, so the result handling deserves a check. The failure toast becomes "上传失败！" and finish() stays as it is. Tests should check that the "uid" param equals the stored user id, that the capture intent carries a content URI above API 23, and that a failed 274 request shows the failure text.